The saved-files screen should not show a stale listing. If the user leaves it and a recording or other file is written into the files directory meanwhile, the new file should be listed when they come back. Today the screen may not refresh its list on return. The files test should cover this case, so that a user returning from the terminal or a logging session sees their new file without reopening the screen.

The files test already builds SavedFilesActivity from the intent MainActivity starts. It keeps only the activity from the setup call, then checks the RecyclerView. That check shows one entry, because the .log file is not listed. Further on, the file is deleted and the adapter count drops to 0. Because the test discards the ActivityController, it cannot drive the lifecycle after setup, so it never covers a return to the screen. I want the listing to be read again when the activity comes back, probably in onResume, so that a file created while the activity was paused appears. Rebuilding the activity would not test that path. It has to be a pause and resume of the same instance.

So I keep the controller in a local of type ActivityController and take the activity from it with get(). At the end of the test, after the deletion leaves the list empty, I pause the activity, create notes.txt in the same directory, resume it, and step the host so any posted work runs. The test then pins down that the list has exactly one child and that the child's file_name_textview reads "notes.txt". Checking child count rather than only the adapter count makes sure the row was actually laid out on return.